The invoice screens no longer match the shared invoice view contract. Its callbacks now deliver nullable read-only lists with nullable elements and a nullable create result, so OpenInvoiceActivity and its siblings fail to compile. They need to conform again so the invoice module builds.

OpenInvoiceActivity implements Invoice.InvoiceV. Its queryCloudTitleRequest takes a MutableList<CloudTitleBean>?, and its orderCreateRequest takes a non-null String. The contract probably now passes List<CloudTitleBean?>? and String?, so these overrides no longer match and the class won't compile. The behaviour stays as it is. The trimmed title goes to the adapter tag, the list goes to setNewData, and the dialog is shown. Only a successful create opens the success route and finishes the screen.

I change the signatures and keep what the bodies do. I could copy the list into a mutable non-null one. That is not needed, because the other screens hand the same shape straight to setNewData. I still need to check that CloudTitleAdapter's setNewData accepts a read-only list with nullable elements. I also switch setTag to the tag property, as ChangeInvoiceActivity already does. A null result is never read, so it is harmless. The sibling activities need the same signature updates. A test should check that a null or empty bean list shows no panel and that a failed create leaves the form open.